The registration screen has several lifecycle and null-handling problems that can crash it or leak resources. The SMS retriever receiver is registered on the activity context but is later "unregistered" through the local broadcast manager, so it is never really removed. It also stays registered when the screen is destroyed, and it can be registered more than once. Separately, the title setup assumes platform settings are always present, and the Facebook profile callback assumes it always receives a profile object. The screen should clean up reliably and tolerate missing data without crashing.

Right now the SMS receiver setup creates the receiver, sets this activity as the OTP listener, builds an intent filter for SmsRetriever.SMS_RETRIEVED_ACTION, and calls mActivity.registerReceiver. When an OTP arrives, onOTPReceived calls LocalBroadcastManager.getInstance(this).unregisterReceiver(smsReceiver). That is the wrong registry. The receiver was never registered with LocalBroadcastManager, so the call does nothing and the global registration stays active. onDestroy only calls super, so the receiver leaks when the activity goes away, and Android will probably log a leaked-receiver error. If the setup path runs twice, say on a resend, a second registration stacks on the first.

I'll track registration with a boolean field. The setup registers only when the flag is false and then sets it. A small helper unregisters through mActivity, the same context that registered, and clears the flag. Both onOTPReceived and onDestroy call that helper, before super.onDestroy(). Having the flag guard the unregister matters: calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. That case comes up whenever an OTP already arrived before destroy, or the receiver was never set up. I could wrap unregisterReceiver in a try/catch instead, but that hides real mistakes, and it still leaves the double registration unfixed. After these changes nothing uses the LocalBroadcastManager import, so it goes.

Two null dereferences are easy to fix in the same pass. In the title block, the else branch reads platformSetting.getDerived_settings() even when platformSetting is null. I'll make it an else-if on platformSetting != null, so the title simply stays unset in that case. In the Facebook GraphRequest callback, object can be null when the request fails. I'll skip getFacebookData in that case and return early when the bundle is null, so the later getString calls don't throw. This also covers getFacebookData itself returning null, which it probably can on a parse error. That needs a check.

Tests should check these behaviours. Receiving an OTP unregisters the receiver exactly once. Destroying the activity afterwards doesn't throw. Destroying without any OTP unregisters the receiver. Calling setup repeatedly registers only once. A null platformSetting with ShowStoreDetailOnStartup false doesn't crash. A null Graph response object returns without touching the form.